When a list fails to load and the empty view's retry button is pressed, the list comes back, but scrolling to the end no longer brings the next page. Retry should resume paging normally, just as a fresh load of the list does.

The retry click, action 0, calls loadData on a BrowseListFragment or on an OnlinePageFragment, and the category case calls loadCategories. My guess is that a failed load leaves the end-of-list flag set, isOver for BrowseListFragment and isLastPage for OnlinePageFragment. That would mean the reload brings the first page back while the scroll listener still treats the list as finished. I want to check this against how those fragments set the flags on error. The simplest fix is to clear the flag right before calling loadData. Putting the reset inside loadData would be wrong, because later pages also go through it. Categories do not page, so I leave them as they are.

The same bug shows up in AudioByIDClickListener's reload, which also needs isLastPage cleared. In ButtonClickListener, retry should do the full first-page reset that refresh already does. A test should fail the first load, press retry, and then check that scrolling brings in a second page.